Tracking is not started for a convoy entered while the user is already on the active convoy screen or in settings. Each convoy entered should start location tracking no matter which screen is showing, so that convoy position updates are not silently missing.

Right now syncConvoyTracking starts ConvoyTrackingService only when there is an active convoy and the current destination is neither ACTIVE_CONVOY nor SETTINGS. It routes to ACTIVE_CONVOY and starts tracking in that same branch. This was meant to avoid restarting tracking, but it means a convoy that becomes active while the user is on ACTIVE_CONVOY or SETTINGS, for example after switching convoys, never gets tracking started with its code. Since the function probably runs whenever the active convoy changes, starting tracking on each call is the right behaviour. Only the screen change has to stay conditional.

I will separate the two parts. Any non-null activeConvoy starts tracking with its code, and the destination change stays inside the ACTIVE_CONVOY/SETTINGS check. The stop branch is left as it is. I still need to check that ConvoyTrackingService.start tolerates a repeat call for the same code, and that the caller's keying really fires once per convoy change. A test should cover a convoy appearing while on SETTINGS: tracking starts and the destination stays SETTINGS.